This screen, which edits and saves the basis price and upward float price for each contract number, uses library names that are not part of the OkHttp or ButterKnife public API: okhttp3.b0, okhttp3.w, w.a and ButterKnife.a. The activity should use the libraries' real public names so it builds and can be maintained, while saving prices exactly as it does now.

Today ManagePriceActivity binds its views with ButterKnife.a(this) before initAdapter(), which uses rvPointPrice. When saving, it fills requestBeanEditPointPrice with the delete list and the range sets, serializes it with GsonUitl, and wraps it via b0.create(w.a("application/json; charset=utf-8"), ...) before calling saveapplypricerangeset. It is unclear what b0, w and a refer to. They do not match the published OkHttp and ButterKnife APIs, so the file probably does not build against the real dependencies. The same pattern turns up in several other activities and models, and they all need the same rename.

I'll use RequestBody, MediaType and ButterKnife.bind. For the media type I'm choosing MediaType.get over MediaType.parse. The string is a fixed, valid literal, and get fails loudly on bad input, while parse returns a nullable value that would then need handling. RequestBody.create(MediaType, String) is deprecated in newer OkHttp but still works, so I'm leaving it alone to keep this a rename only. The bind call stays before initAdapter(). A build check is the first guard. A test should confirm that the save request still carries content type application/json; charset=utf-8 and the same Gson JSON.